Selection-related code in the action task still depends on the project's own read-only state interface, app.core2.ReadableState, even though the state holders come from Compose. State types should be Compose's own, so the separate interface can be retired without breaking callers.

In case 3 of ActionTask, the code casts this.first to ReadableState and calls getValue() to get a SelectionLayout. The file already imports androidx.compose.runtime.MutableState, and the other file I'm touching shows that what gets stored in its fields is a Compose MutableState. So the app.core2 interface is an extra layer over Compose's state model. It ties these classes to a type I want to remove. Casting to androidx.compose.runtime.State keeps the same getValue() contract and accepts any Compose state, read-only or mutable. I'm using the fully qualified name rather than another import, which keeps the import block small.

The ReadableState import becomes unused here and has to go. ScopedAction also declares its locals as ReadableState, so those change to MutableState. Other users of ReadableState elsewhere probably still need a look before the interface can go. A test should confirm that case 3 still reads the SelectionLayout through getValue() with no ClassCastException when handed a Compose state.